The string helpers in the utils package sit in a class called StringUtils2, and call sites across the UI use that awkward, numbered name. The helpers should be reachable as StringUtils in cn.soldalix.groups.utils, so their name is consistent and readable. Behaviour must stay the same.

DemandWorkExecuteView builds its key label from the relation's type and name. It calls StringUtils2.isNotEmpty to decide whether to add the type followed by a space. It calls StringUtils2.emptyIfNull on the name and on the stored value, so null never shows as text. Many fragments and views use the same two or three helpers the same way, including isEmpty guards that close a page. The only problem is the name. Nothing in this class's logic is wrong, so the work here is an import swap plus call-site renames. It is not a wrapper or a deprecated alias, since keeping both names would just keep the confusion alive.

The risk is a mismatch. Every caller of isNotEmpty, isEmpty and emptyIfNull has to find the same signatures and semantics under StringUtils, with null and "" both counting as empty. That still needs a check in the utils class itself. I also need to search the whole project for leftover StringUtils2 references and for clashes with another StringUtils import, such as Apache's. A small test should confirm that type "PM" with name "Zhang" still gives "PM Zhang", and that a null name and a null value give empty text.